The settings screen code has collected clutter that makes it harder to read than it needs to be. Preference lookups carry casts that add nothing. The language list entries are read from an untyped map and cast by hand. The dark-mode listener compares a boolean to true. One callback parameter's name suggests it only handles a single specific app. The help handler fetches the app core again under a vague local name. Please tidy this so the intent is clear. Nothing users can see should change: dark mode, the language list, app links and the help page should work exactly as they do today.

Right now this fragment looks up its preferences with findPreference and casts each result to SwitchPreference, ListPreference or PreferenceCategory. The androidx findPreference is generic and infers the return type from the assignment, so those casts are noise. The same goes for the language-list callback. It stores the result of Utils.buildLanguageEntries in a raw HashMap and then casts each of "entries" and "entryValues" to CharSequence[] before handing them to setEntries and setEntryValues. None of this is wrong, but it hides what the code means, and the other screens are getting the same kind of tidying.

I'll drop the casts on the three preference lookups and let inference work. For the language entries I'll type the local as HashMap<String, CharSequence[]>, so the two get calls return arrays directly and need no cast. I should check the declared return type of Utils.buildLanguageEntries. If it returns a raw HashMap, the assignment still compiles, with an unchecked warning. Then the stronger fix is to give that method a proper generic signature, but that change is outside this file. The check that both keys are present stays as it is, so entries and values are still only set as a pair.

In the enqueue callback, the helper openAppLink takes a parameter named wMobilePrintAppInfo. It's unclear why it carries that name. The helper opens whatever AppInfo it is given, so I'll call it appInfo. The body stays the same: it parses url.android, starts an ACTION_VIEW intent, and only logs failures. In onDarkModeChanged, "(boolean) newValue == true" becomes a plain cast of newValue used as the condition. It still maps true to MODE_NIGHT_YES and false to MODE_NIGHT_NO, and the code after it still runs.

openHelp currently fetches the AppCore again from getActivity().getApplication() and names the result model, even though it is a CountryAndLanguage. I'll use the fragment's existing appCore instead and rename the local to countryAndLanguage. Before I do, I need to confirm that appCore is a field set up in the fragment's creation path, before any preference click can reach openHelp. It is used near the top of the setup code, which suggests it is, but I'll verify it. A side benefit is that openHelp no longer dereferences getActivity() just to reach the application. The URL format still fills %s with getLocale(), and the bsc.help.url system property with its default is unchanged.

I considered pulling the help URL base or the preference keys out into constants, but that would widen the change beyond readability fixes. I'll keep the string keys and the format call as they are. None of these edits should change behaviour, so no callers in other files need to move. The related renames in the view model and repository are separate, and this fragment doesn't seem to depend on them, though a quick compile will confirm that.

Tests should pin down the behaviour that has to survive. Toggling the dark mode switch to on should apply MODE_NIGHT_YES, and off should apply MODE_NIGHT_NO. A language load that returns both keys should populate entries and entryValues in matching order, and a load missing either key should leave the XML entries alone. Clicking help should open a URL ending in "index_" plus the current locale plus ".html". An app link with a missing URL should be logged without crashing, and the click should still count as handled.